The subsequent-tour loading error card's parameters are being renamed: onClickReload becomes onReloadClicked, and the base-screen and error-card props change too. TourRequestErrorWithRetryComposer no longer compiles against the new signatures. It also needs to be usable outside its current module, so it can no longer stay internal.

At present TourRequestErrorWithRetryComposer is an internal Composer. It wraps SubsequentTourLoadingErrorCard in PATheme and passes callbacks::onDismiss and callbacks::onClickReload. The card's parameter is now onReloadClicked. Inside the card, SubsequentTourBaseScreen is switching to isDismissible and onClick, and LoadingErrorCard now takes onClick. That means the named argument onClickReload here stops resolving.

I'm only renaming the argument at the call site. SubsequentTourRequestErrorWithRetryActionCallbacks keeps its onClickReload method, because renaming it would spread into every implementer for no gain. I'm also dropping the internal modifier so other modules can build this composer, probably for wiring at a feature or app level. Those callers still need checking. The callback wiring stays the same: dismiss still goes to onDismiss, which the card feeds into the header's close button. Reload still goes to onClickReload. A UI test should pin down that tapping retry calls onClickReload and tapping close calls onDismiss. Because system back is swallowed, it should also confirm that back doesn't fire onDismiss.